The inbox's continuation holders, BetItemContinuation and OwnerCallContinuation in app/home, now hold a notification repository in place of the chat repository. They resume calls named loadMessages and refreshMessages, which that repository does not offer. Without these forms, loading and refreshing the inbox cannot go through the notification repository.

NotificationRepository today exposes fetchNotifications, which returns ApiResult<List<NotificationsUI>>. It also has markAllAsRead, and every API call goes through a private call helper wrapped in ResponseMapper. The two holders in app/home now type their owner as NotificationRepository. Their comment still speaks of a refreshMessages call on the chat repository. So whatever resumes them expects two suspend functions by those names, and this class has neither.

I could rename the call sites to fetchNotifications. But the holders name the calls, so it is simplest to add two thin forms that delegate to fetchNotifications. This keeps one code path for the request and its error mapping. The same style is used for fetchDetails on PaymentRepository and sync on BetRepository. Both forms return exactly what fetchNotifications returns, with no caching and no difference between load and refresh. A test should check that each form gives back fetchNotifications' success list and passes its error states through unchanged.